The StartApp test sometimes crashes the whole test JVM instead of failing normally. The crash happens when images first get decoded off the main thread during app start-up. The launcher smoke test should run reliably to completion, so the suite is not aborted partway through.

StartApp.run calls prepare(true, true), starts the launcher activity and settles for 1500 ms. During start-up, some image-decoding thread probably touches native Bitmap code for the first time. The native graphics layer sets up its JNI constants lazily on first use, and doing that from a background thread aborts the JVM. The test runner then dies rather than reporting anything useful. I want that first use to happen on the test thread before anything else runs. So at the top of run() I create a tiny 2×2 ARGB_8888 Bitmap and copy its pixels into a ByteBuffer, which should exercise both the allocation and the pixel-copy paths.

Changing the app's decoding or putting this in prepare() would be broader than needed. Keeping it local to this test, with a comment explaining why, is the least invasive choice. Other tests that start image loading may need the same warm-up, which still needs a look. The check is simply that run() completes without the JVM aborting.